This print thread still synchronizes on PageSetup's old lock field, which is being renamed, so it must follow the rename or it will not build. Separately, its XOR helper throws on an empty string instead of returning an empty array.

PageSetup's shared lock is being renamed to ignoreLock, and other print paths are moving to it at the same time: the web-start printer, the same-thread printer, J2Printer and the other job threads. Both synchronized blocks in this thread, the print-dialog one and the proceed-to-print one, guard initPaperFromJob, awaitReady and the dialog or print call. They have to switch to ignoreLock so every print path keeps sharing one monitor. If any site stayed on a different object, a concurrent job could swap PageSetup's printer job between setup and print. I am renaming the reference only, not restructuring the locking.

In toXorChars, the guard chars.length < 2 is also true for an empty string, and it then writes chars[0], which throws ArrayIndexOutOfBoundsException. Changing the guard to chars.length == 1 keeps the extra XOR for one-character input, lets empty input return an empty array, and leaves longer strings untouched. The sibling helpers get the same fix. A test should check that an empty string yields an empty array without throwing, and that a one-character string still gets the XOR.